The remind-history fragment for work orders loses its order id, order type, status and remind permission when Android rebuilds it, for example after a configuration change or process death. It then shows an empty or broken history, or crashes. It should come back with the same values it was first opened with.

Right now the fragment only has a constructor that takes orderId, orderType, status and canRemind and stores them in fields, which initUI and the first load read later. When the fragment manager re-creates the fragment, it calls the no-argument constructor through reflection. There is no such constructor, so instantiation fails. Even if it succeeded, the fields would be null or false, because nothing persists them.

I'll add an empty public constructor, and have the existing constructor also put the four values into an arguments Bundle through setArguments. Then in onCreate I'll read them back from getArguments() into the fields, so both the first creation and a rebuilt instance end up with the same state. I'm keeping the parameterised constructor rather than switching callers to a newInstance factory, because no other files change and the callers probably still use it. One edge case: a rebuilt fragment could have no arguments if something ever used the empty constructor directly, and then getArguments() would be null. Only the framework should use it. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that all four fields survive.